The XLS export of environment records loses precision. Numeric readings, and most visibly the GPS latitude and longitude, get cut to six significant digits. A coordinate like 121.4737 ends up shortened, so exported positions are wrong by enough to matter. The export should carry the values exactly as they are stored.

The export loop in SaveActivity reads every Env_info column with Cursor.getString. That includes the REAL columns Tem, Pasca, Heat, Rain, WindD, WindS, Humi, Light, Uv, Cdp, GX, GY and GZ. For a REAL column, getString formats the double with only six significant digits, so 121.4737 loses its last digit. The current test never notices because its coordinates, 22.5 and 113.9, fit in six digits. The fix is to read each numeric column with getDouble and render it through BigDecimal.valueOf(...).toPlainString(). That gives the shortest exact decimal form and never scientific notation, so 21.5 still prints as "21.5". Time stays a string. The existing swap still holds: GY goes to the longitude column and GX to latitude. A small helper keeps the constructor call readable.

In the test, the first row's GX/GY change to 31.2304 and 121.4737, and it asserts those exact strings in cells 12 and 11. The "21.5" temperature check stays as the guard against formatting regressions.